The speaking-lesson presenter still uses the old helper layer: the `AppContext` accessor for the application context, the storage directories nested under `StorageUtil`, and the `RxBus` event bus. The rest of the app is being moved onto one set of helpers: `MyApplication.getContext()`, `StorageDirs` in the storage utility package, and `EventBus` in the rxbus package. This presenter needs to follow, so the old helpers can be retired without breaking the build. Lesson behaviour must not change. Lyric/video downloads, cancelling them, and the sub-course cancel and finish notifications must work exactly as they do today.

SpeakPresenter reaches the application context through `AppContext.getContext()` in several places. It uses that context to build the `DownloadService` intents in the lrc download path and in `cancelDownload`, to call `startService` inside try/catch blocks that report to `CrashReporter`, and to register and unregister `mDownloadReceiver`. It resolves the video directory through the nested `StorageUtil.StorageDirs.getVideoDir`. It posts `CourseEvent(4116)` from `cancelSubCourse` and `CourseEvent(4114, result, subTaskId)` from the finish dialog's `onDismiss` through `RxBus.getInstance()`. None of this is wrong in itself. The problem is that the project is converging on one set of helpers, and this file keeps the old names alive.

The neighbouring presenters and fragments are making the same move. They drop the `AppContext` import in favour of `MyApplication`. They replace `StorageUtil.StorageDirs` with `com.alvetro.niuwa.common.util.storage.StorageDirs`, and `CommonConfig.AppConfig` with the standalone `AppConfig`. They also swap the assorted bus classes under `logic.event` for `com.alvetro.niuwa.logic.rxbus.EventBus`. I want this presenter to match, so that once every caller has moved, the old classes can probably be deleted. Whether anything else still imports them needs a look across the project.

My plan is a straight substitution of names, with no change to logic. The obvious alternative is to keep `AppContext` as a thin alias that delegates to `MyApplication`, which would leave this file untouched. The other files are removing their `AppContext` imports rather than relying on an alias, so an alias would just preserve two names for one thing. I also do not want to take the context from the view or an activity here. The download receiver is registered and unregistered on the application context, and both calls must use the same object. Keeping both on `MyApplication.getContext()` preserves that pairing.

The context accessor and storage lookup are low risk as long as `MyApplication.getContext()` returns the same application context that `AppContext` did. `StorageDirs.getVideoDir` must also resolve to the same directory, since `FileUtils2.checkAndCreateFile` and the "path" extra depend on it. The event bus deserves more care. If whoever listens for `CourseEvent` codes 4114 and 4116 still subscribes on the old bus while this presenter posts on `EventBus`, the finish and cancel notifications are silently lost. No error is thrown; the sub-course would simply never report completion. So the subscribers, probably in the unit or course screens, have to switch buses together with this file. I need to check that each one does.

Everything else stays as it is. The `Assert.assertNotNull(lrcUrl)` guard still runs before any service start. The intent extras still carry type 6 for the download and type 7 for the cancel, plus "_id" and "path". Exceptions from `startService` and `unregisterReceiver` are still caught and logged. In `onDismiss`, `exitSubCourse()` still runs before the 4114 event is posted. The imports for `KeyValueCache`, `UserManager`, `ApiClient` and the rest are untouched.

A test should pin down three things. Finishing a speaking sub-course must deliver `CourseEvent` 4114 with the result and sub-task id to a subscriber on the shared `EventBus`. Cancelling must deliver 4116. Starting a lyric download must produce a `DownloadService` intent with `SERVICE_ACTION`, type 6 and a path equal to the video directory from `StorageDirs`, while cancelling produces type 7. Beyond that, the build must succeed with no remaining references to `AppContext`, `StorageUtil.StorageDirs` or the old `RxBus` from this class.